In RatingHelper, the computation of milliseconds per day is built from four local variables with meaningless names (write1 through write4). Readers cannot tell what each factor means. The constant should read as self-explanatory unit conversions, with no change in behaviour, so the rate-app delay logic is easier to maintain.

Right now RatingHelper takes the current time, sets write1 to 1000, write2 and write3 to 60, and write4 to 24, and multiplies them into MILLISECONDS_PER_DAY. That value then scales the float rateAppDelayDays from PrefsHelper.getRateAppDelayDays into the long rateAppDelay. The arithmetic is correct, but the names tell nothing about units. Someone reading it has to work out that the factors are millis-per-second, seconds-per-minute, minutes-per-hour and hours-per-day. So I'm renaming each local to its unit conversion and keeping the values and order the same.

I could use TimeUnit.DAYS.toMillis(1) or a static constant instead. A plain rename is the smallest change and keeps the structure readers already know. The product is unchanged, and so is the float-to-long cast for rateAppDelay, so behaviour stays exactly the same. There's nothing new for a test to pin down beyond confirming that an existing delay check still triggers at the same threshold.